Callers that format a contract's quoted value have to look up the contract's quote precision themselves before converting a raw long to a real value. Market and price-display code now working from contracts wants that conversion in one step, so the precision is never mismatched.

PrecisionHelper has getRealValue(long, int), which divides the raw value by 10^precision through scaled() and returns a double. Every caller holding a ContractBean has to pull contract.getInstrPrecision() and pass it in. As more market code works from contracts, such as the contract-based checks in MarketUtil and the price display in ThirtyTwoUtils, that repetition invites the wrong precision field. I add an overload, getRealValue(long, ContractBean), that reads getInstrPrecision() and delegates to the int version. That way the rounding and scaling stay in one place, and I don't copy the math.

The helper now imports com.cyvavan.dao.bean.ContractBean from the base package. I'm accepting that dependency. A null contract throws NullPointerException. Unlike MarketUtil's null-tolerant checks, I don't guard here, because there is no sensible default precision. A test should pin down that the overload equals getRealValue(value, contract.getInstrPrecision()), for example (12345, precision 3) giving 12.345.